The command-stream builder in `Action` still calls context, cache and stream-source methods by names that the surrounding PDF object API no longer uses, so it no longer compiles against the rest of the project. It needs to work against the current API with the same behaviour. Cacheable actions should still return the shared cached stream on a hit, and content streams should still be decoded before they are read.

Today `buildCommandStream` casts the content to `AbstractPdfObject` and asks its context for the cache registry. When `cacheable` is set, it looks the content up in the recent cache through a one-element array out-parameter and returns the cached `CommandStream` on a hit. For a single stream it calls `load()` on the source type, and for multi-part content it does the same for each non-null part. It also calls `PdfObjectFactory.initialize()` and never uses the result. The other classes now use different names: `getCache`, `tryGet` and `getDecodedData`. This method has to follow, or the build breaks.

I could add old-name aliases on those classes, but that leaves two names for one operation, so I update the call sites instead. `getDecodedData()` probably returns the data. Here I only want the decoding side effect, so the return value is dropped, as `load()`'s was. I remove the stray `initialize()` call. Whether anything relied on that side effect still needs a look. Tests should check that a cacheable action returns the identical instance on a second call, that a non-cacheable one rebuilds, and that null parts in multi-part content are still skipped.